The class named CollisionMap holds only per-layer tile flag bytes, indexed by layer, x and y. It is not a map or a pathfinder, so the name misleads anyone reading code that fetches it for rendering or movement checks. Rename it so the type says what it holds, with no change in behaviour.

The type is a thin holder for a byte[][][] flags array, indexed [layer][x][y], plus a constructor that allocates it and a static applyStringArg helper. Callers fetch it through getCollision or getCollisionMap and test bits directly, for example masking with 4. In this renderer two methods store it in locals before working with the scene. CollisionFlags describes that content better. I am not wrapping it or splitting it, because callers such as RegionData index flags directly and the job is only to fix the name.

This is a pure type rename, so each reference has to move together. That covers local declarations here and in the other callers, the abstract renderScene, updateLighting and applyShading signatures along with their overrides, the Camera2 draw passes, and the static applyStringArg call site. The file also has to move to match the new class name. Any spot I miss will fail to compile, so a clean build is the main check. Existing behaviour tests should pass without edits, since no flag values or call arguments change.